In ReportService, the loop that gathers the Condizione records linked to a checklist names its variables "consignment" and "consignmentList". These hold ChecklistCondizione links, not consignments, which misleads readers. The names should match the domain so the code reads correctly, with behaviour unchanged.

The code fetches the ChecklistCondizione rows for the checklist through checklistCondizioneDao.getByChecklist. For each row it looks up the Condizione by getIdCondizione and adds it to condizioniToBeFilled when it is not null. The list is called consignmentList and the loop variable consignment. Those names have nothing to do with the type, so anyone reading the report logic could think shipments are involved. Only the names are wrong. The logic is correct, including the null check that skips links whose Condizione no longer exists.

I am renaming the two variables to checklistCondizioni and checklistCondizione, following the type and the DAO names. I am not touching the loop's structure or the null handling. Both variables are local to this block, so nothing else in the file should need to change. It may still be worth looking for other stray "consignment" names in the file. No new test is needed. Existing report tests should pass unchanged, and the coverage that matters is that a link with a missing Condizione is still skipped.